The new-building infrastructure model types its three parking fields (open, closed, underground) as ParkingState. Across the codebase the parking model is Parking, so this class doesn't line up with the rest. Retype the fields and the DEFAULT instance to use Parking, keeping the default empty.

NewBuildingInfrastructure currently declares openParking, closedParking and undergroundParking as ParkingState. Its companion DEFAULT builds all three from ParkingState.EMPTY and sets every boolean flag to false. The same cleanup is renaming other models too: HighlightFlags becomes Vas, PhonePair becomes Phones, SortType becomes SelectableItem2, and FundType becomes FundOptionType. The parking type this class should use is Parking. So I swap the field types and make DEFAULT use Parking.EMPTY. I assume Parking exposes an EMPTY companion value, as the other models do, but I still need to confirm that.

I keep DEFAULT as a @JvmField so Java callers still see it as a static field. Its boolean arguments stay false, in the same order. The field names stay the same, so named-argument callers and copy() calls keep compiling. Anything that passes ParkingState values into this constructor, such as mappers or tests, still needs a check and a retype. A test should pin down that DEFAULT carries Parking.EMPTY for all three parking fields and false for every flag.